The lazy-list content builders (coin recharge entry, check-in, focus content, VIP recharge) name their LazyListScope parameter inconsistently and unhelpfully: `p1` here, `LazyColumn` elsewhere. They should share one clear name so the code reads naturally and doesn't mislead readers.

In `CoinRechargeEntryItems.invoke`, the LazyListScope parameter is called `p1`. Every call reads `p1.item { ... }`, and the name says nothing about what it is. The sibling classes `CheckinScreenLazyColumn`, `FocusContentItems` and `VipRechargeLazyContent` call the same parameter `LazyColumn`. That is worse: it looks like the composable of that name, and it breaks the usual lowerCamelCase convention for parameters. I'll rename the parameter to `list` in all of these builders so they match. I'll keep them as `Function1<LazyListScope, Unit>` implementations rather than reshaping them into extension lambdas, because that would touch every call site.

This is a pure rename, so behaviour stays as it is. Item order, the enabled check on the pay button, and the lambda bodies are unchanged. One point needs care: callers that pass the argument by the old parameter name would stop compiling, so I should check for named-argument uses. Probably there are none, since these objects are invoked as functions. A test isn't really needed beyond confirming the build and that the same number and order of items still render.